Full-text search on a table returns nothing for a user whose current workspace differs from the workspace of the table's entity type. For example, a manager in another workspace searching knowledge-base articles finds none. Search should query the index that actually holds the table's records, whoever is searching.

Today LuceneIndexSearcher.search picks the LuceneService from TextIndexEngineCache using ContextUtils.getWorkspaceId(), which is the caller's workspace. Records are probably written by LuceneIndexUpdater into the index of their entity type's workspace. The class comment now says the same. So a user in another workspace reads an index that lacks the table's documents and gets empty results. The fix is to look up the EntityDescription first and key the cache on entityDescription.getWorkspaceId(). The ContextUtils import then goes unused and can be dropped. Both the phrase branch and the field-query branch use the same luceneService, so both are fixed.

I still need to check that getEntityDescription never returns null for a known table. That matters because it is now dereferenced before any search work. A test should run the km search as the manager from another workspace and expect the same article tree as the original user. The reindexall report is also worth pinning to exactly km_article and note, both OK.